The 28 lunar mansions in the static list of the Astro class get their boundaries by adding a width to a starting longitude. These computed ends don't match the mansion boundaries the chart's ming code uses elsewhere. The mansions here should use those same boundary values, so every part of the app agrees on mansion edges.

Right now the static block builds each SolarMansion in MING from MansionConst.NAMES[i], MansionConst.START_LONG[i], and an end that is START_LONG[i] plus DEGREES[i]. That means the end is derived by arithmetic rather than read from a table. Nothing in that sum wraps past 360, so a mansion that crosses 0° probably gets an end above 360. The starts and ends may also drift from the boundaries used by the ming package. MansionData in app.almanac.chart.ming already holds starts and ends arrays, so I will take both bounds from there and keep only the names from MansionConst. I prefer this to patching DEGREES, because one boundary table is easier to keep consistent than two.

I still need to check that MansionData.starts and MansionData.ends each have 28 entries in the same order as NAMES. I also need to see how SolarMansion handles an end that is smaller than its start at the wrap. A test should check that each MING entry's bounds equal the MansionData values and that the wrapping mansion still contains longitudes near 0°.